The FIAS converter accepts a non-numeric end-of-range argument, and there is no test that the free-text token can act as a pure filter. A non-numeric end should be rejected with the usual "Fias convert not started!" message, not accepted and failing later. Searching "Тверская" as a filter should return exactly the matching street and house.

In `startFiasConverter` the `NumberFormatException` catch only guards the start argument. It checks `start` for emptiness and the 0..100 range, but never parses `end`. A call like ("77", "abc") probably gets past validation and fails somewhere deeper, or runs with a bad bound. The simplest fix is to parse `end` inside the same try block. A bad value then falls into the existing catch and returns the same "Fias convert not started!" string. A separate validation branch or message is not needed. In the search test I assert that ("77", "abc") returns that message, next to the existing ("abc", "0") case and before the valid ("77", "0") start.

I also want coverage for `withTokenAsFilter` in `SolrQueryBuilder`. A test queries "Тверская" with the token used only as a filter. It expects exactly the Zelenograd street "Москва г, г. Зеленоград, ул. Тверская" and the HOUSE fixture. Since filter-only queries give no meaningful relevance order, I sort the full addresses before comparing.